When I crop an album cover using the HORIZONTAL or FIT cover type, and the source image is not clearly wider than tall (roughly square or portrait), the saved crop can be shifted sideways from what I framed in the editor. The vertical position and height come out right, but the horizontal offset does not. The saved cover should match the framed area exactly.

The crop computation first sets xCord, yCord and the crop sizes from transX/transY and the photoView dimensions. When crop_width_size exceeds crop_height_size, it divides by scaleX. The other branch probably uses a different scale. Then, for HORIZONTAL and FIT, a bitmap that is wider than tall by more than smallestOrigin has its offsets and width recomputed with scaleY. In the else branch, only yCord and crop_height_size are redone with scaleX. xCord is left as whatever the earlier block produced, and the comment there even says the x offset survives. So for a roughly square or tall bitmap where the earlier block took its non-scaleX path, the x offset and the y offset are measured on different scales, and the crop drifts horizontally.

The smallest consistent fix is to recompute xCord with scaleX in that same else branch, matching yCord and crop_height_size. I'm not reworking the first block, because other cover types still rely on it. I'll update both comments so they no longer claim the x offset survives. A test should crop a square and a portrait bitmap under HORIZONTAL and FIT with a nonzero horizontal pan, where scaleX differs from scaleY. It should assert that xCord equals transX / scaleX / scale. It should also confirm that the wide-bitmap path still uses scaleY.